The ad helper class and its static methods have names like embrace, educators, counts, osborne, shoppers, hearing, nabhi and compliment. None of them says what it does, so anyone reading the activities that gate ads, such as the down screen or awakenings, has to open the helper to learn what each call means. The class and its methods should carry descriptive names across every caller, the comments and the tests. The gating logic, the preference keys and the behaviour should stay exactly the same. The point is to make the ad flow readable and safer to maintain.

In down.onCreate, the code replaces a null judaism41 with an empty string and calls embrace.educators. It then builds a CatRecord and runs a four-part gate keyed by middletonValue. The gate checks embrace.counts against dailyOpensCap and embrace.osborne against dailyClicksCap. It also needs "mets" below 1 and "rollers" true. When embrace.shoppers also returns true, it calls embrace.hearing with the network and embrace.nabhi with the ad unit, delay and placement. onActivityResult hands every result to embrace.compliment and does not call super. The helper's comments say what these do: educators is a one-time setup from preferences, counts and osborne read today's "crucial" and "sewing" counters, shoppers counts a call and decides whether an ad is due, hearing sets the lower-cased network, and nabhi loads and shows. The names just don't say so.

I'm renaming the class to AdManager and the methods to init, opensToday, clicksToday, isDue, setNetwork, loadAndShow and handleActivityResult. I'm not wrapping the old names in a façade. Keeping both sets would leave the confusing names reachable and double the surface. This is a pure rename, so the call order matters and must not move: init before any check, and setNetwork before loadAndShow, because the helper notes that a null network throws. The gate expressions, the preference keys "mets" and "rollers", and the missing super call all stay as they are.

Every caller has to change together. That includes awakenings, which uses the same gate plus the sharan prompt checks, the helper's own internal references such as videogames becoming showLoaded, and the tests, which use kelkoo and the dirk field. Comments that name the old methods need updating too, including the file header here. I'd run the existing AdsTest unchanged in substance. It should still get "..T..T..." from isDue(p, 2, 3, 8) over nine calls, still read the counts 4 and 2 for today's keys, and still get the preload assertion.